On the biochemistry test screen (titled "生化检测", reached from the clm hub's sugar button), a new reading should open the detail screen that matches its kind. Blood sugar (29) goes to BloodSugerAct, type 30 to NiaotangDetialAct, uric acid (31) to UricAcidDetialAct and cholesterol (32) to CholesterolDetialAct. Nothing checks this today, so a reading could land on the wrong screen and no one would notice.

The test flow is: log in, start ClmAct, click R.id.suger, and expect TestBioAct. Pressing R.id.clm there probably produces a reading whose checkType varies between presses, perhaps at random. It then starts a detail activity with the BioBean in the "value" extra. I need to confirm that this routing is right for all four types, not just the one that comes up first. So the test keeps clicking and records each pair of checkType and activity class name. It stops once four distinct pairs are seen, with a cap of 400 clicks so it cannot spin forever. It then compares the set against exactly the four expected pairs.

Some clicks may start nothing. getNextStartedActivity can return null, and those presses are skipped. I strip the package from getShortClassName and keep only the last segment, so the check does not depend on where the detail activities live. Comparing sets also catches a wrong mapping: a type-30 reading that opens BloodSugerAct would add an extra pair and fail the test. The click-to-screen routing in TestBioAct itself still needs a look to confirm it matches these expectations.